The new blind-receiving flow adds two screens: one where the user picks a check-in pref by tapping it or typing its 1-based number, and a blind-preparation screen. Both layouts use data binding, but the app's binding mapper does not know about them. Opening either screen cannot produce its binding object, so the flow breaks as soon as it starts. Both layouts should be registered so that inflating them yields their generated bindings, with the same tag checking and error reporting as the existing layouts. Nothing about the layouts already registered should change.

Today `DataBinderMapperImpl` knows 27 layouts. Each has an int constant. Each is registered in `INTERNAL_LAYOUT_ID_LOOKUP`, keyed by its `R.layout` value. Each has a case in the `switch` in the view lookup that checks the `layout/..._0` tag and builds the matching `...BindingImpl`. Each also has an entry in `sKeys` that maps the tag back to the layout id. The comment on the lookup says a layout with no entry maps to 0 and is treated as unknown. So `activity_checkin_pref`, which the new `BlindCheckInPrefActivity` returns from `getLayoutId()`, and `activity_blindpreparation` are both treated as unknown, and no binding is created for them.

That is the cause, and the fix follows the pattern the file already uses. I add two new constants after the last one, 28 and 29, so no existing value moves. I put both layouts into `INTERNAL_LAYOUT_ID_LOOKUP` and give each a switch case. Each case returns `ActivityBlindpreparationBindingImpl` or `ActivityCheckinPrefBindingImpl` when it receives the right tag. Otherwise it throws `IllegalArgumentException` naming the layout and the tag it received. I also add both tags to `sKeys` and import the two Impl classes. I don't reuse an existing constant, such as the one for `pref_item`, because the switch would then build the wrong binding class for the view.

Both layouts have only a default variant. So only the `_0` tag is accepted, and any landscape tag for them falls into the throw, as the comment over the switch says. There are two places where a layout can silently go missing: the id lookup, where a missing entry gives 0, and `sKeys`, where it gives no tag. I need all four pieces for each layout, or the layout is only half-registered. The comment still says the capacity of 27 is one entry per constant. I need to look at how that capacity is actually declared and update it, along with the comment, to cover 29.

Other files need to agree with this. The two binding Impl classes have to exist and compile. `ActivityBlindpreparationBindingImpl` now implements `CallbackListener.Callback` through `handleCallback`, so its generated listener wiring has to match that interface. The base binding activity probably inflates through the standard data-binding utilities, so this mapper is the piece that was missing. The layouts and the rest of the blind-receipt flow still need a check.

A test should inflate each of the two layouts and check that the binding returned is the right Impl type. It should pass a wrong tag, such as a `layout-land` one, and check that an `IllegalArgumentException` with the layout's name comes back. It should check that each tag resolves back to its layout id through `sKeys`. It should also confirm that one layout that was already registered, for example `pref_item`, still resolves to its own binding as before.